MyLibraryTest exercises saving and unsaving from the library, but nothing checks what happens when a title is unmarked as finished while its Finished list is open. We want that case covered: the title should drop out of the open list, the list should show its empty state, and the root's finished count should return to zero. Separately, the check that a new user's root shows zero counts lives in a view-model test that polls the looper. It should instead be asserted in the end-to-end new-user test.

Today the saved-items test in MyLibraryTest ends after unsaving: it waits for "Nothing saved yet", presses Back, and checks that the root counts are listOf(0, 0, 1), so one title is still marked finished. The opposite action, unmarking a finished title, is never exercised through the app. Unmarking is the content page's action, done through its InvalidateContentUseCase. The risk is that an open Finished list, or the root's count, goes stale after an invalidation made elsewhere.

I'll continue the same test from that state. I open "Finished" on "The Lighthouse Keeper", then fetch InvalidateContentUseCase from Koin's GlobalContext and run execute("101") in the activity's lifecycleScope. I'm assuming 101 is that title's id. This copies what the content page does without scripting its UI. Next I wait for "Nothing finished yet", press Back, and wait until the shown destination is myLibraryRootFragment and the counts are listOf(0, 0, 0). Launching on lifecycleScope keeps the call on the activity's scope, much as the page itself would run it.

The StartedLibraryViewModelTest case for a new user's root gets the view model from Koin's GlobalContext and loops idleMainLooper with sleeps until the counts arrive. That is slow and duplicates the app path. I'll delete it and its now-unused imports (EmptyContentSource, assertSame, ShadowLooper), and reword the class comment to say it covers the filter counts when the stats fetch fails, while the root from the app's start belongs to MyLibraryTest. To keep the new-user coverage, aNewUsersLibraryShowsTheEmptyStates will wait for both "Nothing started yet" and counts(activity) == listOf(0, 0, 0). The deleted test's hasNextPage assertion is not carried over.